The test host helpers that advance the Robolectric main looper are flaky on slow machines. Worker threads don't get enough real time to finish, so `until` times out on looper time alone. Tests should stop failing spuriously when the machine is slow.

Right now `run` idles the main looper in 50 ms steps and pauses 2 ms of real time between steps. `until` fails as soon as accumulated looper time passes `timeoutMs`. Looper time is virtual, so a `timeoutMs` can be used up almost immediately in wall-clock terms. Background worker threads that the condition depends on may not have run at all on a loaded machine. The failure reflects scheduling, not the code under test. I'll raise the per-step pause to 5 ms so workers get more real time inside `run`.

For `until` I'll keep the looper-time budget but also require 20 s of real time since the call started before asserting. I'm not switching to a pure real-time limit, because that would change the meaning of `timeoutMs` for callers. With both required, even fast machines wait at least 20 s of real time before failing on genuine bugs, while slow ones get extra slack. One edge case: while the condition is unmet, the loop keeps advancing looper time past `timeoutMs`, which could fire later scheduled tasks. A test should check that a condition set from a delayed worker thread is eventually met, and that an impossible condition still throws with the same message.